On the view-all exam list, each row is meant to show its own background colour from the colour list. Instead, rows can end up sharing one colour, which changes as rows are bound and recycled. Each row should keep its own colour, as the SAT home list should.

Right now ViewAllExamSatAdapter loads icon_shadow through the deprecated context.resources.getDrawable, casts it to GradientDrawable and calls setColor with colorList[index]. Drawables loaded from the same resource share their constant state. So setColor on one row's background can also repaint the others, and the last bind probably wins for every visible row. I will load it with ContextCompat.getDrawable, which also takes the theme into account, and call mutate() before the cast. Each row then gets its own state to recolour.

The adapter already builds an unused GradientDrawable called shape, and I could colour that instead. But that would drop whatever corners or shadow icon_shadow defines, so I keep the resource. ContextCompat.getDrawable returns a nullable, so I assert non-null. The cast still throws if icon_shadow ever stops inflating to a GradientDrawable. SatAdapter has the same pattern and needs the same fix. A test should check that two rows at different indices keep different background colours after both are bound.